The start-screen data binding classes are named inconsistently. The concrete binding for fragment_start is called StartBinding and its abstract base is StartBindingBase2, while every other layout's binding follows a clear base/Impl naming. Bring the start screen in line with that convention so the mapper, fragment and tests read uniformly and the two start bindings are less easily confused.

Right now the mapper builds a StartBinding for the "layout/fragment_start_0" tag and a StartTitleBindingImpl for start_tittle_layout. A comment warns that these two must not be swapped. The naming makes that warning easy to miss. StartBinding sounds like a base, StartBindingBase2 has an unclear numeric suffix, and neither matches the other bindings such as RateUsBindingImpl. I am renaming the concrete class to StartScreenBindingImpl and the abstract base to StartScreenBinding. That gives the usual pairing without touching any behaviour: the constructors, the 14-slot mapBindings call and the 6 local field slots stay the same. I prefer this to renaming just one class, because a half-fix would still leave a mismatched pair.

Beyond this mapper, I have to update its import, the fragment_start case and the swap-warning comment. The base class's inflate generic, StartFragment's field and inflate call, DatabaseUpdateTest's getBinding type, and the cross-reference comment in the base all change too. BindingsTest should still check that R.layout.fragment_start maps to the new Impl class, so any accidental swap with the title binding gets caught.